Several layout fields in GameCanvas have misleading names. boardOffsetY, boardWidth, screenWidthPad and cellsPerRow actually describe the menu's scrolling text box (its top, height, width and line count). boardTop is really the top of the high-score list. Anyone reading the menu drawing code or the tests is misled into thinking these are board geometry. Rename them to say what they mean, with no change in behaviour.

In initLayout, cellsPerRow is set to 4, 5, 6 or 8 depending on screen height. boardWidth is fontHeight times that count, so it is a vertical size, not a width. boardOffsetY centres that height on the screen. screenWidthPad is screenWidth minus 4, and boardTop centres the high-score lines. MenuScreen uses these only for the scroll frame, the scroll strips in initScroll and the high-score labels. None of them touch the game board, which has its own cellWidth, columns and rows. So "board" and "cells" are simply wrong here, and boardWidth naming a height is actively confusing.

I'll rename them to scrollBoxTop, scrollBoxHeight, scrollBoxWidth, scrollLines and scoreListTop. The formulas and thresholds stay exactly as they are. I considered folding this into a layout object, but a straight rename keeps it behaviour-neutral and easy to review. Every reference has to move together: the field declarations, the initLayout assignments, MenuScreen drawing and initScroll (including its explanatory comments), GameTest, PlainCanvasTest and RulesTest's layout table. Other references may exist and still need a search. The existing tests already pin the values, such as 8 scroll lines and the score-list and scroll-box pixel checks, so they only need the new names and should pass unchanged.